The hotel results test opens the filter screen but only checks that some filter value rows exist. It should also confirm that the amenity filters (Free WiFi, Swimming pool, Parking) actually appear to the user. A filter screen that hides amenities would otherwise pass unnoticed.

In HotelResultsTest the filter flow starts HotelFilterActivity and waits until the decor view holds at least one FilterValueView. It then clicks the row whose filterStars group has five children and presses btnApply. Nothing checks that the amenity names coming from the backend reach the screen. A broken amenities section would still pass, because the star row alone is enough for the flow. Other tests in this suite are gaining similar "really shown" checks, such as isShown with a non-zero height on the details screens.

After the existing wait, I'll add one assertion. Every one of "Free WiFi", "Swimming pool" and "Parking" must match the text of some TextView that isShown. Checking isShown matters because a view that is attached but hidden or collapsed should fail. I match the exact text rather than a substring so that a longer label can't satisfy it. This needs the assertTrue import. The star click and the apply step stay the same.